The VIP reminder never starts in normal use. The config returned at startup carries the reminder time, the device-check switch and its key, but the launch screen ignores them. The test only passes by setting them by hand. The launch screen should apply these values so the reminder counts foreground seconds and opens the VIP page. Returning through the launcher must continue the count, not restart or double it.

Today the welcome screen's config callback stores the promote action list and the ad list, sets the progress bar to 100 and moves on. It never copies `vipNoticeTime`, `isAliyunDeviceOpen` or `aliyunKey` onto the application object. So nothing starts the device SDK and nothing arms the reminder tick. I'll read those three fields from `data`, falling back to 0, false and null when they are missing. When the switch is on, I'll call `app.initAliyunDeivice`, and in its callback record `setAliyunDeviceStatus(code == SecurityDevice.INIT_SUCCESS)`.

The subtle part is arming the tick. Once a reminder time is known, `onFront` queues the tick itself. If the launcher also called `restartHandler` on every pass, a second trip through it would probably queue a second tick, and the count would run twice per second. So I check `app.vipNoticeTime > 0` before overwriting it, and call `restartHandler` from the callback only when that check was false. The test should launch through the welcome screen and stay in the foreground 30 seconds, then spend 100 in the background. After relaunching, nothing should open for 29 more seconds, and the VIP page should open at the next one. Once `isVip` is set, a later launch should open no reminder.